The score bar's animation misbehaves: every time the view redraws while a bar is still short of its target width, another background animation thread starts for that bar. Each redraw adds more threads working on the same bar, so the bars fill faster than intended and threads pile up. Each of the three bars (speed, quality, service) should have at most one animation running at a time, while still animating up to its target as before.

Right now the block that computes maxPrograss from mLlRootSpeed's width checks, for each bar, whether progressSpeed, progressQua or progressServer is below maxPrograss / 5 times its score, and if so calls initSpeed, initQua or initServer. Each of those starts a new Thread that loops, sleeping and posting updates. The block then asks the view to redraw, so it probably runs again on the next redraw while the bar is still short. Nothing stops a second, third or later thread starting for the same bar. They all advance the same counter, so the animation speeds up and threads are wasted.

I'll give each bar a boolean that marks a worker as active. The check-and-set happens on the UI thread before the thread starts, so two starters can't both get through. The worker clears the flag after its loop ends, so the flags must be volatile for the UI thread to see that write. Exceptions inside the loop are caught there, so the reset after the loop still runs. If the bar is still short when a worker finishes (for example because the width changed), the next redraw can start a fresh worker, which is what I want. A test should drive many redraws while animating and confirm only one thread per bar runs, that each bar reaches its target at the normal pace, and that a new animation can start after the previous one ends.